Two problems show up in the profile screens. First, contracts are labelled with a "Договор" prefix glued onto the number, both in the contract details and in the contract list. The pay dialog also wraps the label in its own contract wording, so the prefix probably appears twice. Contracts should be shown by their number alone, such as "501". Second, intercom settings only work once the user has visited the access tab, because that visit is what loads the account's contract addresses. The settings screen should work straight from the profile.

Today the profile tests expect the contract details field tvLogin to read "Договор 501". They expect the contract list rows to read "Договор 501" and "Договор 502" under their "Интернет" and "Видеонаблюдение" headers. They expect the pay dialog's tvContract to be the contract_with_title string built around "Договор 502". So the prefixed label comes from the data side and is reused everywhere. When contract_with_title adds its own wording around it, the dialog probably repeats it. I want the bare number carried as the contract's title. Every place that formats it, including the pay dialog, then decides the wording once. I still need to look at where the title is built, because the change belongs there rather than in each fragment.

The intercom settings test currently works around a hidden dependency. Before opening settings it switches the bottom navigation to R.id.access, waits until UserManager.get() reports a non-empty contractObjectsByCurrentUser, and switches back to R.id.menuItemCity. That tells me the intercom list's contract addresses are only fetched as a side effect of the access tab. Opening settings from a fresh profile would then see an empty list. The fix is for the settings path to request the contract objects itself when they are missing, not for callers to warm a cache. I could also preload contracts at login. But that adds a request for every user and still leaves settings broken whenever the cache is cleared, so I prefer loading on demand.

Edge cases: the list selection uses the row title, so isActivated on the current contract and the click on another row must still match once the titles are bare numbers. The contract title must not be blank for contracts without a number. Switching contracts must refresh the details screen to the new number, and the "not enough money" text must still follow the second contract. For settings, a slow address load must not block the silent mode row from responding.

In the tests, every "Договор 50x" expectation becomes the bare number. That covers the list order check, the activated row, the details field and the pay dialog's formatted title. The warm-up through the access tab is removed from intercomSettingsKeepSilentModeAndTheBlacklist, along with the now unused UserManager import. That way the test pins down that settings load what they need on their own. Silent mode and the blacklist must still persist through SkudManager's settings.